Several Android framework calls take bare literals where the SDK publishes named constants: "wifi" passed to getSystemService, raw menu flags, result code 1 and toast duration 1. This makes the code hard to read and easy to get wrong. The wanted outcome is the same behaviour, written with the SDK's named constants.

In StatusHandlerCallback, the code handling the connected status increments an achievement on MainActivity. It then fetches the WifiManager by calling getSystemService with the literal string "wifi" and reads the SSID, treating a null manager as a separate case. The string matches Context.WIFI_SERVICE, so behaviour does not change. Using the constant makes the intent clear and lets the compiler catch typos. It also keeps this file consistent with the connectivity lookups being cleaned up elsewhere. I could instead call getSystemService(WifiManager.class), but that overload needs API 23 and would change the minimum SDK, so I keep the string-keyed call.

The only other edit here is importing android.content.Context. The null check on wiffi stays exactly as it is, and so does the SSID logic. A test should confirm that a connected status still resolves a WifiManager and that the null branch still behaves as it does today.